Two UI tests each pull the bitmap out of an ImageView by hand: fetch the drawable, check it is a BitmapDrawable, cast, and read the bitmap. The duplicated boilerplate clutters the checks. The tests' shared Photos helper should offer this once, so each check stays a short readable expression.

Today ShowUpDetailActivityTest.waitForCoverAndSummary and a check in ImageBrowserActivityTest each repeat the same steps. They call getDrawable() on the ImageView, return false if it is not a BitmapDrawable, then cast and call getBitmap() before testing a pixel with Photos.near. Photos already holds the shared colour and JPEG helpers, so a static method there that returns the view's bitmap fits, and both tests can drop their drawable imports. The method returns null when the drawable is not a BitmapDrawable, which also covers a view with no drawable yet. I prefer that to a helper that takes the pixel check, because the two callers check different things: one tests the middle pixel, the other tests the width and the pixel at (32, 24).

The callers must guard with bitmap != null before reading pixels, so waitFor keeps polling as before. No behaviour should change. The existing tests that pass, or keep waiting, on the same conditions are enough to pin that down.